The app crashes when the bank card list lookup or the cash withdrawal request gets back no response object, for example after a network or parse failure. It should fail without crashing, because a null response is a normal failure case and not a programming error.

In ServiceManager, the callbacks for the card list search and the cash withdrawal check the response in an if/else chain. In the withdrawal callback the earlier branches already guard with `withdrawCashResponseDto != null`. But the final `else` runs whenever those guards fail, null included, and calls `getMessage()` to show a Toast. So a null response reaches that branch and throws a NullPointerException. The card-list callback ends in the same unguarded `else` that calls `searchCardListResponseDto.getMessage()`.

The smallest fix is to turn each trailing `else` into `else if (response != null)`. A null response then falls through silently and a non-null failure still shows its message. A generic "request failed" Toast for the null case would also work, but it needs a new string. Probably a test should check that a null response triggers no Toast and no crash, that code 1051 still calls `paymentPassError`, and that other non-null failures still toast their message.